The search filter in the customer-service option category list writes straight to the adapter's displayed list while filtering is still underway. This can change what the RecyclerView shows before the results are published. The displayed list should change only when the filter results are delivered, so that the list and the adapter stay consistent.

Right now performFiltering assigns dataFiltered directly, to data for an empty query or to the new temporary list otherwise, and then puts that same field into FilterResults. Android's Filter runs performFiltering on a worker thread, so the adapter's backing list is swapped off the main thread. The RecyclerView can then read a list whose contents don't match what it was last told about, and that can probably cause inconsistency crashes or wrong rows between filtering and publishResults. The fix is to build the result in a local variable and return it only through FilterResults.values. I'm leaving the matching logic and the empty-query path alone. I still need to check that publishResults assigns dataFiltered from results.values and calls notifyDataSetChanged, since that becomes the only place the list changes.

For the empty query the local still points at data itself rather than a copy. That's fine as long as publishResults doesn't mutate the list it receives. A test should show that calling performFiltering leaves dataFiltered unchanged, and that after the filter results are published, "wifi" yields only the items whose category names match.